The class that holds the app's global state (which messaging app is on show, the current tab, the selection, reload flags) has an unclear name, y0. Every caller, including the status pager listener, reads as noise. It should have a descriptive name so readers can follow where shared state is set and read.

StatusPageListener, on a page selection, notifies the handler and logs the position. It then writes the position into y0.B and sets y0.w to "new" for pages 0 and 1, or "saved" for any other page. MediaSlider later reads w to choose between the download and delete buttons. Nothing about that logic is wrong. The problem is that y0 says nothing about its role. I'm renaming the class to AppState and keeping it in androidx.fragment.app, so every caller only needs its import or qualified reference updated. Moving it to another package would touch more than the name. I'm leaving the single-letter fields (v, w, x, y, A, B, C) as they are for now. Renaming them is worth doing, but it is a separate step.

Every user has to switch together, or the build breaks. That includes Java and Kotlin callers, and Home, which uses the fully qualified name inline. Any reference to the class name as a string still needs a look, because the compiler won't catch it. Behaviour should be identical. A test should confirm that selecting page 0 or 1 sets w to "new", that page 2 and up sets "saved", and that B always holds the selected position.